The settings screen should show which device the app runs on and let the user set a daily network traffic limit. Today neither is checked by the settings job test. The wanted outcome: the limit is stored and shown with a "GB" unit, and the device model is displayed.

The settings test already walks through the settings screen. It sets the terminal name and comment and waits until the vehicle picks them up. Then it checks the admin PIN flow. It does not check a device info entry or a traffic limit. I need the screen to have a "pref_device" preference whose summary is android.os.Build.MODEL. It also needs an editable "pref_key_max_network_traffic" preference. After a value is entered, that preference's summary should read as the number with " GB" appended. The raw string goes into the default shared preferences under the same key.

The settings screen's preference XML and its summary handling probably need changes, which I still have to check. The test should confirm four things. The device summary equals Build.MODEL. The dialog opens and accepts "3". The summary becomes "3 GB". The stored value is the plain string "3", without the unit, so any code that reads the limit gets a clean number.